When a course tree is built, only the last chapter that has no points gets dropped. Any earlier chapter with no points stays in the chapter list. Point groups are added only for chapters that have points, so chapters and point groups get out of step, and the wrong points show under the wrong chapter. Every chapter with no points should be dropped.

Right now the loop asks a second CourseDatabase instance for points per chapter through getPointsByChapter. It appends a list to points only when that list is non-empty, and it records just the index of the empty chapter in flag. Each empty chapter overwrites flag, so after the loop only the last one is removed. With two or more empty chapters, the chapters list is longer than points, and each later chapter is paired with a neighbour's points. The same pattern, with k instead of flag, sits in the JSON store's tree-building code, so both need the same fix.

I'll collect every empty chapter while looping and call removeAll once afterwards. That keeps indexes valid during iteration, and it is simpler than removing by index in reverse order. One thing to check: removeAll relies on ExamInfo.equals. If equals is overridden to compare by content, equal-looking chapters that do have points could also be dropped. A test should set up several non-adjacent empty chapters and check that the chapter count equals the point-group count, with each group matching its chapter.